The private divide helpers in Floats have a parameter named `multiple`, but it does not hold a multiple. It holds the BigDecimal.ROUND_* rounding constant that the public overloads choose. Anyone reading the helpers or the Javadoc could think it is a scaling factor. The parameter should be named for what it is, so the code explains itself. Behaviour must not change, and Doubles should read the same way.

In Floats, the public rounding overloads (for example the floor variant) call a private `divide` and pass a BigDecimal.ROUND_* constant. The primitive `divide(float, float, int, int)` forwards that value to `BigDecimals.divide` along with `scale`. The boxed `divide(Float, Float, int, int)` rejects a null or zero divisor, treats a null `a` as 0, and calls the primitive version. In both helpers the fourth parameter is named `multiple`, yet it is purely a rounding mode. The Javadoc even says so while still using the wrong name. The name is simply misleading.

I'll rename it to `roundingMode` in both private overloads and in the Javadoc sentence. I'm keeping it an `int` rather than switching to the `RoundingMode` enum, because the public overloads pass the ROUND_* int constants and `BigDecimals.divide` takes the value in that form. Changing the type would spread beyond a rename. Doubles has the same helpers with the same name, so it gets the identical rename to keep the two classes matching. The parameters are private, so no callers are affected. Existing division tests for the floor and other modes should keep passing unchanged. They are enough to confirm nothing moved.